In-app message handling downcasts its tracker to the default tracker implementation, and the JS bridge downcasts its callback to the dispatcher. Any other tracker, such as a test fake, fails at runtime. Button clicks, custom events and closes should be tracked through the declared types, with compile-time checking.

Right now `InAppActionDispatcher` casts `tracker` to `DefaultInAppMessageTracker` before calling `trackButtonClick` with the message's in-app id and the button id. It does the same before `trackEvent` with the event name, message id and attributes. So the declared type of `tracker` probably lacks these methods. The cast compiles, but it throws if anything other than the default implementation is injected. I want the declared tracker type to offer `trackButtonClick`, `trackEvent` and `trackMessageClose`. I still need to settle whether the tracker interface gains them or the field is typed differently, and check every implementer. Then the casts go away and the compiler enforces the contract.

The same pattern appears elsewhere. `DismissTrackingListener` casts before `trackMessageClose`. `JsActionReceiver` holds an `InAppActionCallback` but casts it to `InAppActionDispatcher` for `handleButtonClick`, `handleClose` and `handleCustomEvent`. I'll declare that field as `InAppActionDispatcher`, and its constructor and callers probably need to follow. The arguments passed stay the same. A test should inject a fake tracker and check that a button click and a custom event each reach it with the right ids, name and attributes, without throwing.